The preferences helper in the core tools package now goes by AppUtils instead of AppHelper, and every caller still references the old name. Until these call sites follow the rename, the project does not compile. The pending-viewed flush in match.backend must read and clear its stored set exactly as before.

At present executePendingViewedRequests pulls the string set stored under BackendHelper.pendingViewedKey() through AppHelper.getPreferences(). It returns early when the set is missing or empty. Otherwise it hands the set to BackendHelper.removeAppDeviceFlagsStatic and deletes the stored key only when that call returns true, so any requests that were not handled stay around for a later try. The function itself works. The only problem is that it still names AppHelper, and the helper is being renamed. I switch the import and both getPreferences calls to AppUtils and keep the logic as it is.

The same rename has to reach every other caller. In Kotlin files some callers use the property form AppHelper.preferences, and those become the explicit AppUtils.getPreferences() call, probably because the renamed helper no longer offers a matching property. Java callers such as DataMigrationManager only need the name changed. A test should confirm that the stored set is cleared only on a true result and left alone on false.